The AC remote configuration screen's view model no longer lines up with the classes it depends on. Its calls for fetching the manufacturer list, for collecting the two communication state flows, and for starting and stopping subscriptions refer to names that the remote API wrapper, the communication helpers and the manufacture state type do not expose in this form. Its list sorting also needs an explicit element type. As a result the screen cannot be built. The view model should build again against those dependencies and keep its current behaviour: list loading, retries, error messages and subscription timing.

The view model loads the manufacturer list inside `viewModelScope`, wrapped in `apiUtil.safeApiCall`. On success it maps the brand map into entries, sorts them with `SortableEntryComparator` and caches them in `manufactureList`. On failure it resets `retryCount` and pushes an error state with a message: either a string resource or, for an HTTP error, `result.message!!`. It also collects the state flows of `communicationHelper` and `infoCommunicationHelper` in `onConnected` and `onCommunicationReady`, and it starts and stops subscriptions after fixed `delay` calls. The trouble is that each of these calls uses a member name the dependencies no longer offer. The list fetch has to go through `remoteApi.nousService.getAcManufactureList`. The error state is `ManufactureState.ManufactureListError`, not `ListError`. The helpers expose their flow and subscribe methods as `I0`, `K0`, `B1` and `M1`, names whose meaning is unclear from here.

I am mapping each old call onto its counterpart one to one and leaving the logic around them alone. The same URL string, the retry branches, the empty-result caching comment and the delays of 1500 and 1000 milliseconds all stay. `restartSubscribe` keeps its asymmetry: it stops on the info helper and starts on the communication helper. That is now `M1` on `infoCommunicationHelper` followed by `B1` on `communicationHelper`, and `stopSubscribeNousData` becomes `M1` on `communicationHelper`. I am not redesigning the helpers or adding readable aliases on top of them. That would be a wider change, and the callers in other files are already moving to these same names. One example is `InitLearnKeyContinuation`, which now calls `infoCommunicationHelper.B1()`.

The comparator gets an explicit `<ManufactureInfo>` type argument. The compiler probably cannot infer the type from `sortedWith` once the mapped entries go through the new API's return type. Stating it pins the sort to the intended element type. Because the names are opaque, I need to confirm that `I0` and `K0` really return the flows that `CommunicationStateCollector` and `InfoCommunicationStateCollector` expect. I also need to confirm that `B1` and `M1` mean start and stop, and not the reverse, since swapping them would silently break subscription handling.

Other code moves with this. The step-reporting helpers switch from `postAction` to `updateProcessStep` for `Idle`, `Done` and `Failed`, so that method has to exist on the view model with the same meaning. Tests should check the following. A successful fetch produces a sorted `manufactureList`. Both the HTTP and the exception paths emit `ManufactureListError` with the expected message and reset `retryCount`. `restartSubscribe` stops the info helper before starting the communication helper, with the delay in between.